The Lucy GUI type for toggleable actions with an active state is still called `ActiveSettable`. It does not follow the `ILcy` prefix convention that the rest of the Lucy API uses, so it stands out and is hard to find alongside related types. It should be renamed to `ILcyActiveSettable` across the code base, including the Lightspeed drawing toolbar factory. Factory subclasses override `createActiveSettable` and must use this new name in their return types. Behaviour must stay exactly the same: the same settables are created, stored and looked up, and only the type name changes.

In the Lightspeed drawing toolbar factory, `ActiveSettable` appears in several places. It is imported from `com.luciad.lucy.gui` and named in the Javadoc of `TERRAIN_FOLLOWING_ACTION_ID`. It is the element type of the `activeSettables` list, which stays index-aligned with `domainObjectSuppliers` and `controllerModels`. It is also the return type of three methods: the `createActiveSettable` override, `createSettableAction`, and `getActiveSettable(LspDomainObjectSupplier)`. None of these uses depends on the name itself. The type is the contract that the base factory and the toolbar code pass around.

The need comes from the shared type being renamed to `ILcyActiveSettable`, which is probably an interface given the prefix. `AbstractGuiFactory` declares `createActiveSettable` as abstract with the new return type and stores its results in an `ILcyActiveSettable[]`. Every subclass override therefore has to follow. That includes this factory, `TLcyLspMapComponentFactory`, and the GXY `TLcyDrawingToolBarFactory`. Otherwise they no longer override the abstract method and stop compiling.

I could keep `ActiveSettable` as a deprecated subtype alias, so that old overrides would still be accepted through covariant returns. That fails in this file because of the generic collections. `List<ActiveSettable>` cannot hold what a method typed with the new name returns, and Java generics are not covariant. An alias would also leave two names for one concept, which is the confusion the rename is meant to remove. So I rename every reference directly. That covers the import, the Javadoc `{@link}` (a stale link would break the doc build), the list field, its `ArrayList` initialisation in `initModels`, and the three signatures.

Some things must stay untouched. `createSettableAction` can return null when no action can be made, and the caller stores that null so the three lists stay aligned. `getActiveSettable` still finds its index through `domainObjectSuppliers.indexOf` and throws for a supplier that was never registered. The terrain-following branch in `createActiveSettable` still keys on `TERRAIN_FOLLOWING_ACTION_ID`. The `BasicActiveSettable` import keeps its name. It probably implements or extends the renamed type, and that still needs a look so the assignments keep compiling. Other files that name the old type also need updating, including the GXY factory's `activeSettables2` and `getActiveSettable2` and the map component factory's navigation wiring.

Tests should pin down that nothing but the type name moved. The drawing toolbar should build and produce one settable per domain object supplier. `getActiveSettable(supplier)` should return the same instance that `createSettableAction` made for that supplier. A null from `createSettableAction` should still keep the lists aligned, and an unregistered supplier should still throw. The terrain-following settable should still be created for its ID. If the full project compiles with no remaining reference to `ActiveSettable`, that also shows that every override and caller has been migrated.